The signed-in tests cover the password change and profile deletion from the account settings, but nothing covers changing the account's phone number. A user opens "change number" in the account settings, reads the description screen, enters their current number, then the new number, and confirms with the code sent to the new number. A test is needed that walks this whole path against the fake server. It should check that the completion screen opens, that the account now carries the new number and that the old number no longer points to the user.

The test class already drives the signed-in app through the drawer into the account settings, using helpers such as signedInMainScreen, accountSettings, nextStartedActivity and until. The phone-change flow is a chain of activities: the description screen, then the change activity, and on success the completion activity. Inside the change activity, the current-number and new-number steps are two instances of the same fragment type, AuthFragmentChangePhone, shown in the R.id.fragment container. A new test for this flow would follow the deletion and password tests. It starts each next activity from the Intent the previous one fires and waits on the fragment container instead of assuming timing.

Some setup details matter. The user has to be a returning one, with logins set to 1, because a first login would probably send the auth screens into profile onboarding and hide the phone steps. The server needs a client country (RU, code 7) so the phone input can work with ten-digit local numbers. Because both phone steps use the same fragment class, waiting only on the fragment type would return the first screen again. The wait for the second step must therefore also require an instance that is not the one already used. The submit button is enabled only after the number validates, so the test waits for R.id.registration_button to become enabled before clicking, then idles the main looper. A small enterPhone helper holds that sequence so both steps share it.

After the new number is submitted, the flow moves to AuthFragmentWaitingForNewCode. The code must be read from the fake auth server as the one sent to the new full number, 79169876543, not the old one. That check is the point of the test. Typing the code into R.id.pass should finish the flow without a button press, so the next started activity from the change activity should be ChangePhoneCompleteActivity. I need to confirm that the fake auth backend supports the change-phone requests and records codes per phone. If it does not, it has to be extended alongside this test. The new imports include TextInputLayout, because the phone field is wrapped and the text goes through its editText.

The assertions should pin down three things: the completion activity's class name, the user's phone now being 79169876543, and usersByPhone no longer holding the old number. Together these show the server really re-keyed the account, not just that the UI moved forward.